The text dump written next to each screenshot does not match what the screen shows. Password fields appear with the typed characters in plain text (the test user's password, for example), and every dump begins with the activity title. The dump should list only visible content, with password fields masked.

Right now the capture routine writes the PNG, then opens the .txt and prints `tela.getTitle()` before walking the view tree with `textos`. For each shown `TextView`, it prints `getText()` if the field is non-empty, otherwise the hint in brackets. `getText()` returns the underlying characters, not the dots the user sees. So a login field holding "1234" is written out verbatim. The title line is also not part of the drawn layout, so it makes the dump differ from the image.

I'll drop the title line. In `textos` I'll check `getTransformationMethod()` for a `PasswordTransformationMethod` before the other branches and print a fixed "****" in that case. I prefer this check over checking input type because the transformation method is what actually masks the field on screen. A fixed string also keeps the password's length out of the dump. One consequence is that an empty password field now prints "****" instead of its hint. The dialog pass probably goes through `textos` too, so it should get the same masking. A test should pin down that a login screen's dump contains "****" and not the typed password, and that the dump no longer starts with the title.